The gallery screen keeps its two grids under two names at once. Each of gv_folder and gv_image has a second field holding the same GridView, so readers must check which alias a click handler touches. Each grid should have a single field, and the folder tap and back navigation should behave exactly as they do now.

Right now GalleryActivity finds gv_folder and gv_image by id in onCreate and then copies them into folderGrid and imageGrid. The click handlers use only the aliases. In GalleryFolderClick, a folder tap builds a new ImageAdapter for that position, hides folderGrid, sets the title to the folder name, attaches the adapter to imageGrid and shows it. The aliases and the originals point at the same views, so behaviour is fine. The cost is the duplicate state, and any later reassignment of one field would quietly break the other.

I'm keeping the gv_ names because they are the ones bound from findViewById, and dropping the aliases along with their assignments. That means every use of folderGrid or imageGrid has to switch over. GalleryBackClick is one such use, and the remaining files still need a look, since the build fails on any leftover reference. A test should check that a folder tap hides the folder grid and shows the image grid with the new adapter, and that back returns to the folders with the title reset to "Gallery".